The character page and the comment input build their slot content (reply and tag placeholders, the 发送 button label, the 写评论 editor label) as separate lambdas in this file. Those copies duplicate what the character page and the book's comment screen already define, and the placeholders are invoked by hand through the current composer. Now that the character page is composed directly instead of through the routed screen, these slots should be the same content instances the pages use. That keeps labels and placeholders from drifting apart and stops bypassing normal composable calls.

Today CharacterPageSlots holds four lambdas and CommentInputSlots three. The three placeholders call PromptComposable.PROMPT_FOURTH or PROMPT_THIRD with currentComposer and a changed value of 0, which steps around the normal composable call. The send and open-editor slots each recreate Text("发送") and Text("写评论"). So the same labels exist in two places here and probably again in the holders the pages compose from. The character page now goes through CharacterPage from UiHelpers.ViewModelScreen. Its retry label already comes from DialogComposables.dialogLambdaA via erased(). These slots should follow the same pattern.

I'll point each slot at its holder's lambda through app.ui.content.erased. For the character page that is DialogComposables: dialogLambdaC for the reply placeholder, D for send, E for open-editor, B for the tag placeholder. For the comment input it is ReaderComposables: promptLambdaA, promptLambdaB, and tagLambda for open-editor; that last name is unclear, so I'll confirm it really is the 写评论 content. Keeping the inline lambdas would keep the hand-made composer call and leave separate instances that can diverge. I'll add a short comment naming which holder backs which object.

erased() is an unchecked cast, so a mismatch only fails when the slot is composed. I need to check that D, E, promptLambdaB and tagLambda take a RowScope receiver, and that B, C and promptLambdaA take none. The currentComposer and PromptComposable imports go away. I'll leave Text and CharacterTag as they are and check whether Text is still used. A test should compose each slot and assert the rendered placeholder and label texts are unchanged, so the mapping to the holder lambdas is pinned down.